When loading more wishes fails, the wish list seems to move on anyway: the next "load more" asks for the page after the failed one, and the failed page is never fetched again. A retried load should ask for the same page again, so no wishes go missing.

The test class sets up a signed-in user and counts requests by path. Its new test creates a WishViewModel, calls getWishList(true) to load the next page, waits for getWishListData to get a value, and calls it again. It expects the request for page=2 to appear twice. That only holds if the first page=2 request fails and the view model then asks for the same page. I infer from this that the view model probably moves its page counter forward before the request succeeds. It may also move it forward no matter what the result is. I still need to read getWishList to confirm.

I plan to move the page forward only after a successful response, or to undo the step when the call fails. That seems better than resetting to the first page, because it keeps the rows already loaded. The test harness probably has to make page=2 fail, so the fake server's setup needs a look. The test pins down that the same page number is requested again after a failure. Refreshing and a successful load more should still work as they do today.